Several view tests each carry their own copy of the background thread that answers modal dialogs: file choosers, option panes and other dialogs. The copies have drifted apart. They differ in polling interval, in when an answer is consumed, and in what they record about the dialogs they handle. The single-clip window test is one of them. A fix to dialog handling has to be made in several places, and the tests can disagree about the same dialog. I want this test to answer dialogs exactly as the other view tests do, with one shared behaviour and no local copy.

SingleClipWindowTest starts its own daemon thread in start(). Every 100 ms it walks Window.getWindows() and looks for a showing, modal JDialog that is not a ProgressDialog and whose root pane lacks the "answered" client property. It marks that dialog, adds it to seen, and also stores the found JOptionPane under a "pane" client property. It then acts on the event thread. A file chooser always polls the queue: it approves a File and otherwise cancels, so a non-File answer is consumed. An option pane takes the peeked answer only if it is an Integer, and maps it through getOptions() when options exist. A dialog without a pane takes a Consumer. Anything else is disposed and leaves the queue untouched. EditorWindowTest and EffectEditingTest each have a near-copy with small differences. EditorWindowTest polls on every dialog, sleeps 50 ms and records classes. EffectEditingTest keeps a separate message counter.

The cause is simple duplication. TestUi already holds what the view tests share: settings, startFrame, onEdt, find and closeDialogs. Answering dialogs belongs there too. I will have SingleClipWindowTest call TestUi.answerDialogs(answers, seen) and keep the returned thread in answerer, so the @AfterAll interrupt and join(2000) still work unchanged. The local method goes away. With it go the imports that only it needed: ProgressDialog, JFileChooser, JOptionPane and SwingUtilities. The Javadoc on answers should point to TestUi.answerDialogs rather than restate the rules. I prefer this to keeping a thin local wrapper or picking one test's copy as the model. A single documented contract in TestUi is what the others will adopt as well, and closeDialogs can become answerDialogs with an empty queue.

The edge cases are in the semantics. The shared version has to match what this test relied on. A file chooser takes a File and is cancelled otherwise. An option pane takes an Integer index. A dialog without a pane takes a Consumer. Any other dialog is closed and leaves the answer for the next one. I still need to check whether the shared version consumes a non-File answer at a file chooser the way this copy did, because a test that queues a cancel marker would notice the difference. The "pane" client property was set only here. I need to check whether any test in this class reads it and, if so, move that lookup to find(dialog, JOptionPane.class). seen keeps its JDialog element type, which matches the shared signature.

Beyond this file, EditorWindowTest switches seen from Vector<Class<?>> to Vector<JDialog>, so its assertions on dialog classes need updating. EffectEditingTest replaces its messages counter with TestUi.messages(seen) when it counts option-pane messages.

For tests, the existing SingleClipWindowTest cases should pass unchanged. That pins down that file choosers receive the queued File, that option panes receive the right option by index, and that unanswered dialogs close without swallowing the answer meant for the next dialog. The seen list should still record each answered dialog once, in order.